In the pick-list editing screen, the item list still renders material rows and consumable rows through older helper and screen functions. Their callback names (remove/edit/delete, accept/draft/respond) no longer say which edit action each one performs, and the consumable row reads a field named `item`. Both row types should render with the app's current material card and consumable row components, with quantity, note and removal hooked to the matching `EditPickListStorageViewModel` actions, so that editing a pick list works and the wiring can be read from the code.

Right now `PickListItemsLambda` uses the item index to split rows. Material rows go to `ComposeHelpers.renderMaterialRow` with `onRemove` and `onDelete`, which both call `removeMaterial(index)`, and `onEdit`, which calls `replaceMaterial(index, pair)`. Consumable rows go to `ComposeScreens.fetchCollection` with `onAccept` calling removal, `onDraft` setting the note and `onRespond` setting the quantity. None of these names describe the action, and the consumable path reads `consumable.item`. I'm switching materials to `MaterialCard` and consumables to `ComposeScreens.PickListConsumableItem`, and reading the consumable through `pickListConsumableItem`.

For materials I keep the same view-model calls but map them to the card's hooks. `onDecrement` and `onManageClickItem` remove the material, and `onQuantityChange` replaces it. They still capture `index`, so they act on whatever sits at that position when they fire. The existing comment says consumables are keyed by item, and that stays true. Quantity, note and removal all take `pickListConsumableItem`. `PickListConsumableItem` is called positionally. It gets a leading `null`, then the item, quantity and note, then the quantity, note and remove lambdas in that order, then `currentComposer` with `0, 1`. I'm not sure why it takes the composer and those flags explicitly. Because the arguments are positional, I need to check the parameter order carefully so that the quantity and note lambdas don't end up swapped. The same positional-order risk is being fixed elsewhere by moving the `DtoMaterialWithTags` constructor call to named arguments.

A test should check three things. On a material row, decrement and manage each call `removeMaterial` with the right index, and a quantity change calls `replaceMaterial`. On a consumable row, each of the three hooks reaches `setConsumableQuantity`, `setConsumableNote` or `removeConsumable` respectively, keyed by the consumable's `pickListConsumableItem`.